The settings API no longer matches what its callers pass. The view model hands a bill value to the invoice-status call, but the interface still expects a raw request body, so every caller has to build JSON by hand or the code won't build. The store-basic call also returns a logo-only type instead of the store record the settings screen now uses. On top of that, the about page needs to send structured diagnostic records to the log service: API failures, socket errors, socket receive info, API successes and print status. Settings calls should take the app's own value types.

Today the bill-status, merchant-setting (changeGuess) and multi-store edit (changeMiniProgramStatus) endpoints all take an okhttp RequestBody. getStoreLogo returns a BaseData of a logo-specific bean. SettingVm.changeBillStatus, though, is written to take a typed bill request and pass it straight to api.changeBillStatus. That does not line up with a RequestBody parameter, so this path probably does not compile as it stands. The only way to the log service is a generic upload that takes a RequestBody, with the logger URL as the default @Url.

The fix is to let the interface speak in the same types the view model already works with. changeBillStatus takes a Bill, changeGuess takes a MiniProgram, and changeMiniProgramStatus takes BizVo.StoresBean. The store-basic call returns Store, and SettingVm's getStoreLogo LiveData type follows it. For the diagnostics, I'm adding small plain record classes in the setting ui package, one per log kind, each with its own upload method. Each method keeps the same default @Url as the existing generic upload, so callers only pass a body. A few SettingVm extension helpers supply the device and store facts these records need: store code, login phone, MAC address, station tag and current time.

I'm using typed @Body parameters because hand-building RequestBody JSON means every caller repeats field names and media types, and it drifts from the backend. The converter already turns response types into objects, and it can serialize request objects the same way. I'm leaving the existing RequestBody upload in place, since other callers probably still use it. The new upload methods declare no return type. I don't need to read the log service's reply, only to fire the request.

There are edge cases to watch. BizVo.StoresBean uses snake_case property names (is_eat, is_takeout), so serialization has to emit them exactly as declared. That holds as long as no naming policy is configured on the converter, which is worth checking. Nullable fields on the log records may be dropped or sent as null depending on the converter settings. The backend needs to tolerate either. A suspend function with a Unit result still throws on HTTP or network failure, so whoever calls the uploads has to catch errors. A failing log upload must not break the about page. getMacAddress can return an empty string on newer Android versions, so the MAC field may be blank.

Other places still need a look. Any code that builds a RequestBody for changeGuess or changeMiniProgramStatus must switch to the typed values. Remaining uses of the old logo bean and BillRequest need replacing with Store and Bill. RemoteHelpVM's codeNotifySuspend now returns BaseData<Any?>. A test should use a mock server to check that the JSON posted for StoresBean carries status, is_eat and is_takeout under those names. It should also check that each log upload goes to the default logger URL when no URL is given, and that a store-basic response parses into Store.